The Sprite field names in the game code are misleading. `tick` holds the slot index, `power` holds the layer, `kind` holds the animation frame, `flags` holds the sprite type, and `phase` holds the image. Anyone reading GameScreen or the tests has to work out what each field really means. The fields should carry names that say what they hold, so the code and tests read correctly.

In Sprite, several fields are named for things they don't store. addSprite writes the slot index into `tick` and the layer number into `power`, then indexes layerCounts by `power`. The door and swimmer setup assigns `phase` as the image id (80 plus an offset) and `flags` as a small type code. The stage tests check `kind` for the door's damage frame, 2 after four hits and 0 on stage two. I want to rename the fields to what they mean: `slot`, `layer`, `frame`, `image` and `type`. I will rename `mode`, `hp` and `count` to `frameRow`, `sourceX` and `sourceY`, which probably matches how they are used, though I still need to confirm that against their readers.

This is only a rename, so behavior must not change. Every reader and writer in GameScreen has to follow, along with the comments that mention phases and flags, the test helper `add` with its parameters, and PlayTest's assertions on pickup type and image. The stage tests should keep the same values (2 and 0) and read them through `frame`. If they pass unchanged apart from the field name, that shows the rename didn't alter behavior.